Code outside the account fragment cannot reach its view model or its social login helper. The logout confirmation sheet, for one, needs the host fragment's view model to clear the session and post the logged-out event. Both should be reachable from those collaborating classes.

Right now `viewModel` in `AccountFragment` is an `override val` that keeps whatever visibility `BaseFragment` gives it, probably protected. `socialAuthentication` is a private lateinit. The logout click listener casts its sheet's `host` to `AccountFragment` and calls `getViewModel()`. It then clears the session through `tokenStore.userStore`, resets the cart and schedules `AccountLoginRunnable` to dispatch `OnLoggedOut`. That only works if the getter is public. I could instead hand the view model to the sheet through a constructor or an interface. But the listener already depends on the cast, so widening visibility is the smallest change. Kotlin lets an override make a member more visible, so I mark it `public override`. I drop `private` from `socialAuthentication` for the same kind of outside access. I also add a companion object holding a const `initMarker = 0`. Its purpose is unclear from this file alone.

Edge cases stay as they are. The cast throws if the host isn't an `AccountFragment`. Reading `socialAuthentication` before it is assigned throws, because it is lateinit. A test should pin down that confirming logout clears the session, resets the cart, publishes an empty item map, dispatches `OnLoggedOut` and dismisses the sheet. It should also check that the other branch only dismisses.